In the SR-IOV logical port panel, the warning about non-shared-mode adapters stays on for the life of the panel once any logical port ever used a non-shared or unknown adapter. Even after the table is rebuilt from a profile where every adapter is shared, it stays on. The warning should reflect only the ports currently loaded.

When the logical table is rebuilt, the code clears the selection and the table and then reloads logicalPorts from m_newProfileBean.getSRIOVLogPorts(). It then walks each port and calls SRIOVUtility.isAdapterModeShared on its adapter. If lpHasAdapterSharedmode is true and the adapter is not shared, the flag is set to false. Nothing ever sets it back to true, so one non-shared port in any earlier rebuild keeps the warning on for good. The existing comment even says so. The fix is to reset lpHasAdapterSharedmode to true at the start of the rebuild, next to the other per-rebuild resets, and to update that comment to say it resets.

One edge case: if getSRIOVLogPorts() returns null, the loop probably doesn't run, so the flag stays true and no warning shows. That seems right for an empty table. The same bean needs the same reset in its other copy. A test should rebuild with a non-shared adapter, confirm the warning, then rebuild with only shared adapters and check the flag is true again.